The story editor needs a mention sticker: the user picks a friend or community found by what they type, and the result is placed on the story styled like a hashtag sticker. Once placed, tapping the sticker must reopen the mention dialog, not the hashtag dialog. Confirming without changes must keep the chosen friend or community. Today the sticker canvas only tells its owner about taps on timer, hashtag and question stickers, so a placed mention cannot be edited the way it should be.

Today `onStickerTapped` dispatches with an `instanceof` chain. It checks for a timer sticker, then a hashtag sticker, then a question sticker. Each branch runs only when its listener is set, and otherwise the chain falls through. The view group offers one nested listener interface per kind, with a nullable field and a setter for each. The new mention sticker extends `StoryHashtagSticker` so it is drawn the same way, which makes it pass the hashtag `instanceof` check. If I add a mention branch anywhere after the hashtag branch, a tapped mention goes to `hashtagStickerListener`. That opens the hashtag dialog, and the mention's target is probably lost when that dialog rebuilds the sticker.

So I add a `MentionStickerListener` with its own field and setter, following the existing pattern. I put the mention check right after the timer check and before the hashtag check. I also keep the listener null-check inside that branch rather than in its condition. With no mention listener set, a mention tap then does nothing, instead of falling through to the hashtag listener. I could instead exclude mentions from the hashtag condition, but that spreads knowledge of the subclass into another branch and is easier to break when new subclasses arrive. Timer and question routing stay as they are.

The editor view also has to create a mention delegate, register it through the new setter, and hook up a toolbar button that opens the dialog with no sticker. The delegate and dialog presenter need updating to build the sticker from hashtag-type params that carry the mention. A test should check three things. Choosing a community from the filtered results yields exactly one mention sticker with that id and text. Tapping it reopens the mention dialog. Pressing done unchanged keeps the same id.